ChaserBullet has several related defects. Releasing a bullet frees the entity it was chasing, which can break a target that is still in play. Hits on a shielded or inactive ID 100 object never let the shield react, although the comment says they should. A bullet in its straight-flight phase never expires. The bullet's ignore list is also never set up on construction. All four need fixing so chaser bullets behave predictably.

Right now the deallocation path calls target._deallocateClass() before nulling target, and the comment there admits this frees the entity itself. The bullet doesn't own its target, so it should only drop the reference. Other bullets or systems may still hold that entity. In the ID 100 branch, when playerManager reports the object immune or not alive, the code returns false straight away. The comment says onCollisionBullet still runs so a shield can kill the bullet, but it never does. I'll call onCollisionBullet(go) before returning false, and still skip damageObject and onCollisionFirstHit.

In the branch that sets velocity from rotation and calls BulletUtils.updateMovement before an early return, lifeTimer is never advanced. That probably lets these bullets live forever. I'll advance it there and call killBullet when it fires, guarding against a null lifeTimer. The protected constructor also leaves ignoreList unset, so I'll create an empty ArrayList there, probably so later lookups don't hit null.

Tests should check that the target survives after the bullet is deallocated. They should check that a shielded ID 100 hit calls onCollisionBullet but deals no damage. They should also check that a bullet in the straight-flight branch dies once its life timer runs out.